Calls to the reactive stream factory methods across the codebase use opaque short names. Examples are baua.z(), baua.J(...), baua.f(...), baua.ag(...) and batu.h(). Anyone reading MultiModeFunction and the similar stream-building classes has to guess what each call produces. The wanted outcome is that these call sites read as their standard operators: empty, just, combineLatest, timer, complete and fromCallable. Behavior stays exactly the same, and the logic becomes readable and reviewable.

In MultiModeFunction, case 0 maps a scalar upstream directly and yields baua.z() when the scalar is null. Case 1 returns baua.J(containerState) for any state other than ACTIVE_VISIBLE, and for ACTIVE_VISIBLE it combines context and source through baua.f with mzl(18). Case 2 calls baua.ag with the Callable's delay in milliseconds on the bauv scheduler. From how they are used, these are clearly empty, just, combineLatest and timer. The comments already describe behavior in those terms, but the names hide it. I'll rename the factory methods on baua so the call sites read as baua.empty(), baua.just(...), baua.combineLatest(...) and baua.timer(...), and update the comment that mentions baua.z().

Adding wrapper aliases next to the short names is an option, but it would leave two spellings for the same thing. A real rename forces every caller to move together. That means the same rename has to reach every caller across the project. This includes batu.h and batu.z becoming complete and timer, bauw.v becoming fromCallable, and baul.m becoming combineLatest. I still need to check for any remaining references, and for overloads that share a short name but differ in arity. The three-source combineLatest currently named g is an example. Instance methods like K, X and q are out of scope. A test should pin down that behavior is unchanged. Null-scalar case 0 should complete empty, and non-ACTIVE_VISIBLE states should emit the single state. Case 2 should fire after the Callable's delay on the given scheduler.